The notification and reward sounds are located by a hard-coded numeric resource ID. That number is only correct for one build, so any change to the app's resources can make the notification sound, the reminder sound and the coin dialog's sound silent or wrong. The sound should always be the cat voice clip, whatever the resources contain.

Right now NotifiactionContior builds its "android.resource://" URI by appending the literal 2131099648 to the package name. It does this in three places: the first setSound call, the second setSound inside the isApplicationBroughtToBackground branch, and playSound, which hands the URI to RingtoneManager. Integer resource IDs are assigned by the build, so this number only happens to match the raw sound. When resources are added or removed it can point at nothing or at some other resource. The fix is to append R.raw.catsvoice, so the ID always tracks the clip. I'm keeping the URI scheme and the Ringtone and builder calls as they are, because only the ID is the problem.

The same literal appears in getCoinDailog.playSound, so I'll change that too. I should also search the project for any other copies of 2131099648. A test should check that the resolved URI ends with R.raw.catsvoice and that RingtoneManager returns a ringtone for it. Both setSound calls should carry the same URI.